The place-details screen code has grown into one large file where unrelated helpers sit side by side. One example is the rate bar, a small yellow progress strip drawn for each rating. It should live in its own file within the place-details package, with its appearance and behaviour left unchanged. That makes the screen file easier to read and lets the bar be found and reused on its own.

Today `RateBar(percentRate: Float)` sits among formatting and rating helpers like `formatDistanceInHome` and `addRateAndComment`. It draws a 5 dp grey rounded `Card` with 16 dp side padding. Inside, a `ConstraintLayout` holds a yellow inner `Card` whose width is `percentRate / 100` clamped to 0..1 and anchored to the start edge. After the card it emits an 8 dp `Spacer`. The composable needs nothing private from its current file, only Compose, ConstraintLayout and the theme's `yellow`. So it can move into its own file in the `place_details` package as is. Callers in that package keep resolving it without import changes.

I am moving the body verbatim, trailing `Spacer` included, because callers rely on that spacing. I am not reshaping it into a simpler Box-based bar in the same step. The new file needs its own imports. Imports in the old file that only `RateBar` used, such as `ConstraintLayout` or `Spacer`, probably become unused and need a look. Callers outside the package, if any, would need an import. A check should pin down that the fill fraction is still clamped for values under 0 and over 100.